The light web screen's rotation handling refers to a window flag that the Android SDK does not provide, so the module will not compile. Rotating to landscape should still hide the status bar for video, and going back to portrait should restore it.

In onConfigurationChanged the landscape branch clears WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. The portrait branch does the reverse. As far as I know the SDK has no FLAG_NOT_FULLSCREEN. The constant meant here is FLAG_FORCE_NOT_FULLSCREEN, so the fix is to use that name in both places. I could rewrite the toggle with system UI visibility or a WindowInsetsController, but that would change how the screen behaves, and the only problem is the wrong name. Keeping the clear/add pairing is the smallest change.

The pairing inside each branch matters. FLAG_FORCE_NOT_FULLSCREEN overrides FLAG_FULLSCREEN, so landscape must clear it before fullscreen can take effect. Portrait has to clear FLAG_FULLSCREEN and set the force flag. A Robolectric test should send each orientation through onConfigurationChanged and then check the window attributes. After landscape, FLAG_FULLSCREEN should be set and FLAG_FORCE_NOT_FULLSCREEN unset. After portrait, the reverse should hold.